The city search list on the select-service-address screen has to bind correctly. Its adapter refers to resource ids through an R$id import and calls view-holder methods with unclear one-letter names (o, l). These do not line up with the resource class or the holder's real API. Each result row should show the highlighted place name, the address, and a distance when a location is known, so users can search and pick an address.

In convert, CitySearchAdapter builds a SpannableStringBuilder that highlights the keyword in the POI title. It then calls helper.o for nameTv, addressTv and distanceTv, and helper.l to toggle distanceTv. Ids come from R$id. When location is non-null it computes the distance with CoordinateConverter. If the distance is over 1000 it shows whole kilometres, otherwise whole metres. When location is null it hides the field. The unclear method names should be BaseViewHolder's setText and setGone, and the ids should come from R.id via a plain com.st.main.R import. The sibling AddressSelectAdapter has the same problem, so I'll make the same change there. SelectServiceAddressActivity also uses odd helper calls such as k_2.c, y.b and citySearchAdapter.R, and those map onto SizeUtils, ObjectUtils and setEmptyView. I'm changing names only. The logic stays as it is, including the strict "> 1000" boundary and the integer truncation.

I'm keeping the setGone(id, true) and setGone(id, false) arguments exactly as they are. I still need to check how this BaseViewHolder version reads that boolean, because "true" might mean visible or hidden. I also want to check the other adapters in the module for the same calls. A Robolectric test should search a keyword, then assert that the row shows the title with the highlighted span, the snippet, and a distance text when located. It should also confirm that tapping a row without an adCode toasts "请先开启定位权限".